When the OneStore service connects quickly, the client's connect step can stall for the full three seconds even though the result has already arrived. The connection state set from callbacks can also go unseen by the worker thread. Connecting should return as soon as the result is ready, and state written by callbacks should be reliably visible to the worker thread.

The connect path posts a ConnectWaitTask to the main thread and then calls lock.wait(3000) once. If the callback fills results[0] and notifies before the worker enters wait, the notify is lost and the worker sleeps the whole timeout. The existing comment admits this. A single wait also returns early on a spurious wakeup. To fix both, I wait in a loop guarded by results[0] == null. I track a deadline from System.currentTimeMillis() so the total stays at about three seconds, and each wait gets only the time remaining. That is simpler than adding a latch, and it keeps the current lock object. Note that a callback that writes a null result still ends the loop only at the timeout. I should check whether ConnectWaitTask writes results[0] while holding lock, which the guarded check relies on.

Separately, connected and pendingLoginCallback are written from service callbacks and receivers but read on the worker thread without synchronization. Making them volatile gives visibility without adding locking. A test should show that a callback firing before the wait returns quickly, and that a missing callback still times out at about three seconds.